The dp-to-pixel helper in SizeUtils goes by the opaque name `a`. Call sites like `SizeUtils.a(26f)` in the match type list adapter, and many dialogs, adapters and fragments elsewhere, don't say what they compute. Readers have to look up the helper to know it turns a dp value into pixels. Every caller should use the descriptive name `dp2px` so sizing code reads plainly and stays maintainable.

In MatchTypeListAdapter the rounded icon radius is passed as `SizeUtils.a(26f)`. The coin drawable's bounds use `SizeUtils.a(12f)`, and the compound drawable padding uses `SizeUtils.a(4f)`. From how the values are used (bounds, padding, radius), `a` clearly converts dp to px. But nothing in the name says so. The same pattern shows up in dialogs, popups, item decorations and adapters across the project. I'll move every caller to `SizeUtils.dp2px`, which SizeUtils probably already provides or now exposes under that name. Behaviour shouldn't change: same arguments, same Int result.

I won't add a local wrapper or an extension function here. A single well-named helper is simpler than per-file aliases, and it keeps `tv.athena.util.common.SizeUtils` as the one source. Because this is a rename across files, I have to catch every `SizeUtils.a(` use, including Java callers like CommonBottomDialog and comments that mention the old name. Any I miss will fail to compile if `a` goes away. A test isn't really needed beyond the build passing. A quick check would be that `dp2px(4f)` returns the same pixel value `a(4f)` did at a given density.